Activities get their action bar and register pending requests in inconsistent ways. Action bars come from unclear accessors like c() and b(), and the helper is called under several names. Screens should all do this the same readable way, so the code is easier to follow and change.

Right now setupActionBar in the item chooselist activity gets its action bar from c(), a name that says nothing about what it returns, and passes it to ActionBarHelper.initActionBar. Other activities reach the same helper as setupActionBar, setActionBar or setupWithRightText, and they get the bar from c(), b(), getActionBarView() or getActionBarLayout(). The request code is similar: it adds each AsyncHttpGet to BaseRequest.getRequestList(). I'm settling on one vocabulary across the activities: getSupportActionBar() for the bar, ActionBarHelper.setup for the helper, and BaseRequest.getRequests() for the request list.

The arguments stay the same: the back drawable, the title and the phone drawable. The lxgj branch that replaces the home click handler stays untouched. Every other caller of the old names has to move too, or the build breaks, so the remaining activities still need a look. A test should confirm that the title, both icons and the country back-click behaviour still appear, and that requests are still tracked in the shared list.